The sheet loader test covers delimited text and a modern .xlsx workbook, but nothing checks that legacy .xls workbooks load at all, or how boolean cells come out as text. Add coverage that a small old-format workbook with a text cell and a boolean cell reads back as the expected row, so a regression in either path would fail the test.

SheetFileLoaderTest builds an .xlsx in a temp directory with XSSFWorkbook, with a merged cell and numeric values. It then asserts the sheet name, the string rows and the column types returned by SheetFileLoader.loadSheets. The binary .xls path is not exercised anywhere in this test, and neither is a boolean cell. I want the test to pin down that an HSSF workbook goes through the same loadSheets entry point with the "XLS" type argument and produces plain string rows. The boolean true should come out as the literal "true". That rendering is probably done by a shared cell-to-string routine in the loader, but I should confirm that before relying on it. The class doc does not promise a formula, which I should check is really covered before adding it to the wording.

The smallest useful fixture is one sheet, "Old", with a single row holding "total" and true. I write it with HSSFWorkbook to an old.xls under the existing @TempDir, inside try-with-resources so the file is closed before it is read. I call loadSheets with the same argument shape as the existing call except for the type, take the first sheet, and compare its rows to a single-row list. The check goes at the end of the existing test method rather than a new one, which keeps the temp-directory setup shared. The only imports needed are HSSFRow and HSSFWorkbook, and no production code should need to change if the loader already handles HSSF.